The teams screen has no test. The repository tests check the stub server's team data, but nothing checks that the screen's model gives the spinner the club's teams, or that picking a team fills in its squad grouped by role. Also, the squad for the selected team should be kept apart from the team list, not stored on top of it. Add coverage against the stub club "ctst-jal" so regressions in either part show up.

The model for the teams screen starts loading as soon as it is built. It calls loadAllTeams with the ONLY_API strategy, maps each team to a TeamItem and posts the list to uiState. When a team is picked, TeamSpinnerListener loads that team's squad, maps it with TeamStatsExtractor and passes it to SquadStatsUpdater. Until now the updater wrote the SquadStats into uiState, the same live data that holds the spinner's list. I am giving the squad its own squadStats live data on the model. The repository test file also needs a test for the screen itself.

The test builds TeamsViewModel("ctst-jal") and waits for uiState. The result is posted from a subscription, so I poll a bounded number of times. Each round idles the Robolectric main looper and sleeps briefly. After that I check that the team names are "Men" and "Women". For the squad, I do not drive the Android spinner listener. I fetch the first team's page the same way the listener does: the model's api, loadPlayer with the team's shortName, SourceUtils.fetch with ONLY_API, and TeamStatsExtractor. Then I call SquadStatsUpdater directly with the team's optaId. This tests the mapping without needing a fragment.

The test should pin down several things. The resulting teamId must be "ctst-jal". The forwards must be only "Okafor", and isPlayer must be true for him, since that flag comes from role == "player". The others list must hold "Verdi". The stub data needs to check out on each point. The test also depends on Koin supplying TeamApi and the UI scheduler in this test environment, and that probably still needs a look.